CompositeProvider, which builds a fresh billing view model on every get from ten injected providers, only accepts the project's own TypedProvider wrappers. Callers that already hold standard javax.inject providers, as the DI wiring naturally does, have to adapt each of the ten dependencies before calling create. That adds boilerplate and an extra layer in the object graph. The factory and the class should accept standard javax.inject providers directly. They must keep the same parameter order and keep building a new instance on every get, so existing wiring only has to drop its adapters.

Right now CompositeProvider keeps ten final fields typed as TypedProvider of the various dependencies: the credit card account repository, the ebilling requester, the service handles, analytics, contact actions and so on. Both the private constructor and the public static create take those same ten TypedProvider parameters in a fixed order. The class itself implements the raw javax.inject Provider, and get simply delegates to buildInstance. So the outward-facing contract is already the standard interface, but everything coming in has to go through the project-specific wrapper.

That mismatch is the problem. The rest of the injection setup probably passes around javax.inject Provider instances, so every call site either wraps them or depends on TypedProvider existing at all. Since the class already imports javax.inject.Provider and implements it, the natural move is to make the dependencies use that same interface with type arguments. It is the type the framework hands out anyway.

I could instead make TypedProvider extend Provider, or add a second create overload that takes plain providers and wraps them internally. Both keep a parallel abstraction alive for no real gain, and the overload doubles an already long parameter list. Switching the field, constructor and factory types in one go is simpler and leaves a single signature. I'm keeping parameter names and order exactly as they are, since the create doc comment relies on "this order" and callers pass the arguments positionally.

Before I make the switch I need to check buildInstance. If it only calls get on each field, the standard Provider covers it and nothing in the body changes. If it relies on any extra method TypedProvider might have, I'd have to rework that part, so I'll look. I also want to confirm that TypedProvider's get returns the typed value without any caching or side effects the new callers would lose. I'm leaving the raw Provider in the implements clause and get returning Object alone; tightening that is a separate concern and could affect how the framework looks this binding up.

Other places need to change along with this. Every caller of CompositeProvider.create must now pass standard providers and drop any adapters. If TypedProvider has no other users afterwards, it can probably be deleted, but I'll search for remaining references first rather than assume. Any generated or hand-written factories that build these arguments need the same treatment.

A test should call create with ten plain javax.inject providers, each backed by a distinct stub, and check two things. First, that each get produces a new, non-identical instance. Second, that each dependency lands in the right slot, which catches accidental reordering in the constructor or factory. It should also count calls on each stub provider to confirm they are queried per get rather than once at construction, because building a fresh model on every get is the documented behaviour.